Several quiz tests repeat the same inline wait: they poll until a screen's loading overlay is hidden before asserting anything. Each copy needs its own View import and its own lambda. I want one shared way to say "wait until this screen has finished loading," so the tests read more clearly and stay consistent.

The shared test support already has a waitUntil helper. It runs the looper until a condition holds, asserts "timed out" once a deadline passes, and sleeps 20 ms between checks. Each test passes its own lambda that looks up R.id.loading_overlay and compares its visibility to View.GONE. The map, marathon, master, location, preference and engine tests all duplicate this lambda. I'll add a small static helper next to waitUntil that takes an Activity and delegates to waitUntil with that check. Keeping it as a thin wrapper means the timeout and polling stay in one place.

The call sites then switch to the new helper and drop their now-unused View imports. QuizPreferenceTest also drops its waitUntil import, since it no longer uses it. EngineActivityTest currently combines the overlay check with an engineOutputLevel condition in a single lambda. I'll split that into two waits, overlay first and then engine output. That is probably equivalent, as long as the overlay doesn't reappear in between. The existing tests passing unchanged is the check that this works.